The per-line share amounts written for a brand coupon come out wrong whenever a rounding difference (gains/loss) has to be absorbed by a line. The stored share_money does not equal the line's actual allocated discount: the line's gains/loss is counted in full, sometimes twice, instead of only the leftover it really takes. The stored share_money should match the allocated discount exactly, so that line shares reconcile with the coupon total.

In the allocation loop, `gainsLoss` holds the residual still left to absorb. `sub = dto.getGainsLoss() + gainsLoss` tests whether the current line can take it. When `sub >= 0`, the code adds the line's whole `getGainsLoss()` to `allocatedDiscountAmount`. It should move only the residual. The residual is then set to 0, so whatever the line's own gains/loss exceeds it by is wrongly folded in. Later, when the share rows are built, share_money is written as `getAllocatedDiscountAmount() + getGainsLoss()` (null treated as 0). That adds the line's gains/loss on top again. The stored amount therefore drifts from the real allocation.

I'll change the absorbing branch to `getAllocatedDiscountAmount() - gainsLoss`, so the allocated amount moves by exactly the residual. The residual is probably negative here, given the `sub >= 0` test, so subtracting it raises the amount by its magnitude. That makes `allocatedDiscountAmount` the single source of truth, so share_money becomes that field alone. gains_loss is still written in its own column, and the comment at the top of the loop body needs updating.

Another option is to keep the addition at write time and leave `allocatedDiscountAmount` unadjusted. I won't do that, because the else branch already sets it to `getGoodsShareMoney()`, which makes it a final value.

A test should check that the written share_money values sum to the coupon discount. It should also cover a line whose gains/loss exceeds the residual, and a line with null gains/loss.